Several public posting methods on AppMeasurementSdk take parameters with generic names such as value, first, second, bundle and flag. From the signature alone, a caller cannot tell what the Bundle in sendBundle or forwardBundle holds, what the two strings in postActivity mean, or what the boolean in setUserProperty controls. I want each of these parameters named for what it actually carries, so the API documents itself and IDE hints become useful. Behaviour, method names and argument order must stay exactly the same. The class comment on the listener stub should also be wrapped to the project's line width.

Each of the methods involved is a one-line wrapper. It builds a task object from a class such as o0OoO00O, o0O0000O, oo00oO or SetConsentTask, passes this and the caller's arguments, and hands it to submit. The wrappers do nothing else with the arguments, so their parameter names are the only place a reader of this class learns what the values mean. Today those names are placeholders. postLong takes value, postActivity takes first and second, postStringsWithBundle takes first, second and bundle, postFlag takes flag, setUserProperty ends with flag, and sendBundle, postBundle, setConsentThirdParty and forwardBundle all take bundle.

The meaning of each argument has to come from what the matching task does with it, and I still need to check each task class before I commit to a name. From the roles they appear to play, I expect postLong's long to be a duration. postActivity's strings are probably a screen name and a screen class. postStringsWithBundle probably takes an event name plus an expired event name and its params. postFlag's boolean is probably an enabled switch, and the final boolean in setUserProperty probably controls name checking. sendBundle and setConsentThirdParty probably carry consent, postBundle probably carries a property bundle, and forwardBundle probably carries params. postString and sendString probably carry an ad unit id and a user id. If any task uses its argument differently, I choose the name from the task, not from this guess.

I am only renaming parameters. I could also rename the methods themselves, for example postFlag or sendBundle, since those names are just as vague. But that changes the public surface, and every caller elsewhere in the project would need updating. Javadoc on each method is another option, but it would repeat what a good parameter name already says and can drift out of date. Renaming parameters is source- and binary-compatible: Java does not bind callers to parameter names, so no call site changes and argument order stays the same. The listener stub's class comment, which explains that getCallbackId is the listener's identity hash, gets rewrapped only. Its wording stays the same.

There are a few things to watch. Each new name must not shadow a field used inside the method. Each body only references the parameter and this, so a field called origin or interceptorRegistry is not affected. In setUserProperty the first three parameters, origin, name and value, already have meaningful names and stay as they are. Only the boolean changes. I also need to pass the renamed variable into the task constructor in the same position as before, so that no two arguments get swapped. postActivity and postStringsWithBundle are where that mistake is easiest to make.

No other file needs to change. Behaviour is identical, so no new test asserts anything about names. What existing or added tests should pin down is that each wrapper still forwards its arguments, unchanged and in the original order, to the task it submits. That matters most for the multi-argument methods, where a slip in this edit would otherwise go unnoticed.